The trip screen's coroutine code references helpers under short, nonstandard package names (concurrency, coroutines, intrinsics, suspending, app.pattern.ResultUtils). These do not match the real Kotlin and kotlinx.coroutines runtime classes. The code should use the actual library types so it builds against the real runtime.

CoroutineLaunchLambda extends SuspendLambda and runs a suspend state machine. It takes CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from packages like concurrency, coroutines, intrinsics and suspending. It calls ResultUtils.throwOnFailure(result) before it reads isOpenState. None of these packages are the real runtime. kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure are what the compiled lambda actually depends on, so I am pointing the imports at them.

I could keep thin alias classes under the old names and avoid touching callers. That would only hide the mismatch, though, and the real SuspendLambda contract is what the coroutine machinery expects. The same rename has to happen wherever these aliases are used: DispatcherUtils.launch becomes BuildersKt.launch$default in LaunchEffectLambda and ScopeLaunchLambda, Disposable becomes DisposableHandle, and ContextElement and ExecutionContext become AbstractCoroutineContextElement and CoroutineContext. A test should check that a failed resume result still throws before isOpenState is touched, and that the launched coroutine still runs.